When a combo label is triggered again while its earlier animation is still running, the label can disappear right after being shown, so the new combo never appears on screen. Every combo, including quick repeats, should show reliably. Styled attributes should also be released once they have been read.

At present the combo label is made visible and given its colour, glow and text, and only then is clearAnimation called before startAnimation. Clearing a running animation fires its end listener, and that listener hides the label. So when a combo arrives before the previous one has finished, the label I just made visible is hidden again, and the new animation then runs on an invisible view. The fix is to clear the animation first and set visibility afterwards. I keep the clear rather than dropping it, because startAnimation still has to restart a label that is mid-animation. BonusAnimator has the same ordering bug and needs the same reordering. A test should fire two combos on the same index in quick succession and check that the label is visible while the second animation runs.

Separately, the constructor reads colours from a TypedArray but never recycles it. I recycle it right after the last getColor call and before initViews runs. BonusAnimator needs the same recycle.